The methods in this data-access class that insert and delete enhanced due-diligence observations never close their prepared statements, on success or on failure. Each call leaks a statement on the caller's connection. On pooled or long-lived connections this uses up database cursors and resources over time. Both methods should release their statement every time while returning and throwing exactly as they do now.

Right now `registrarObservacionDDA` and `eliminarObservacionDDA` each declare a local `PreparedStatement ps`, prepare it inside a try, and return `ps.executeUpdate()`. The catch rethrows a new `SQLException` built from the message alone. Nothing closes `ps`, so every call leaves an open statement tied to the `Connection` the caller passed in. The caller owns that connection, and it is probably reused, so the leaked statements pile up until the connection closes. Closing the connection is not this class's job and should stay that way.

The smallest fix that keeps the current structure is to set `ps` to null at the start and add a finally block that closes it only when it is non-null. The null check covers the case where `prepareStatement` itself throws. Try-with-resources would read better, but it would change how the existing catch and rethrow sit around the code, and I want the behaviour to stay the same. The rethrow that keeps only the message stays as it is; that is a separate issue. One edge case: if `close()` throws, its exception replaces the one in flight, which is acceptable here. A test should use a mocked statement to check that `close()` is called after a successful update, after a failing `executeUpdate`, and that nothing breaks when preparing the statement fails.